MD5Util keeps a single MessageDigest that every caller uses. When several threads hash at once, their bytes mix in that one digest, and each thread gets back the wrong hex string. Concurrent callers need to get correct, independent MD5 results.

Right now md5Digest calls update on the static digest and then calls digest(), which returns the hash and resets the instance. Between those two calls nothing stops another thread from updating the same object. So input from two callers can end up in one hash, or one caller can reset the digest while another is halfway through. MessageDigest is not meant for concurrent use. I can make the method synchronized on the class so only one caller uses the shared instance at a time. That keeps the single instance the field comment describes, and the comment should say it is shared one caller at a time. A per-thread or per-call digest would also work, but it changes how the public digest field is used. The other hashing class, Md5Util.md5Hex, has the same pattern and gets the same fix.

Edge cases: if the platform has no MD5, digest stays null and the call still fails. Any other code that touches the public digest field directly does not take this lock, and that still needs a look. A test should hash different inputs from many threads at once and check that each result matches the hash of its own input computed alone.